The background service that watches for PKCS#11 token insertion and removal hides token errors. When reading the slots fails, the scheduled task ends with an unrelated NullPointerException rather than the actual TokenException. Failures should surface with their real cause so callers can tell what went wrong.

Today the task's call() catches TokenException and only logs it at debug level. It then carries on and builds a PKCS11TokenEvent from modifiedSlot.getSlotID(). On that error path modifiedSlot is still null, so the task fails with a NullPointerException. Anything watching the service's failure sees that NPE, and the real PKCS#11 error sits only in a debug log line. I could return a default or null event instead, but that would hand listeners a made-up TOKEN_REMOVED event, or a null, for a slot nobody identified. The cleaner option is to keep the debug log, rethrow the same exception, and declare call() as throwing TokenException. That narrower throws clause still fits Task.call's contract.

I still need to check how the service's failure handling and restart-on-failure settings react now that the task fails with a different exception type. Any onFailed handler that assumed an NPE needs the same check. A test should make the slot or token lookup throw a TokenException. It should then assert that the task ends in the failed state and that getException() is that same TokenException, not a NullPointerException.